The preferences class in the common module is now called AppPreferences, not CommonPreferences. The location callback that saves the detected country code still imports and casts to the old name, so it no longer matches the rest of the app and breaks the build. It should use the current preferences type.

LocationCallbacks reverse-geocodes the device location and takes the country code from the first address. It then casts activity.presenter.preferences to CommonPreferences, synchronizes on its prefs, and writes the code under "current_country_code_location". The value may be null when the address carries none. The preferences type in the common module has been renamed to AppPreferences. Other callers, such as AppBarOffsetListener and the GarroBex presenter, are switching their casts to match. This file still names the old class, so it won't compile once the rename lands.

The fix is to update the import and the cast to AppPreferences. The lock on prefs, the key and the null-tolerant write stay the same. I could drop the cast if the presenter's field were already typed as AppPreferences, but that still needs a look. Keeping the cast matches how the sibling callers do it. A test should check that a geocoded country code, including null, still ends up under the same key.